The language list adapter and the two translator classes carry clutter that lint flags. There are throwaway local copies, exception-message variables that are set and never read, and view casts that are no longer needed. Tidy this noise away without changing any behaviour, so the code reads cleanly and the warnings go away.

In the adapter's getView, the language string is read into dt and then copied straight into countryName, so the extra local adds nothing. The results of findViewById for row_title and row_icon are also cast explicitly to TextView and ImageView. With the generic findViewById that newer compile SDKs offer, the target type is inferred from cell.textView and cell.imageView, so the casts are redundant. I will assign countryName directly from languages[position] and drop the casts. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. Cell recycling through setTag and getTag stays as it is.

The translator classes need the same tidying. GoogleTranslate and YandexTranslate store e.getMessage() in an unused error variable in each catch. In YandexTranslate, the getStringBetween result is kept in a local only to be returned. I will remove those, and every catch keeps its current return value. This is a no-op for behaviour. The existing tests and a manual run of the language list should show the rows, titles and icons exactly as before.